The note time-selection action no longer lines up with the time-selection action contract and the clip-edit base class it builds on, so its overrides fail to compile. Its apply and stretch-handler methods should match the current contract again while keeping the same behaviour.

Both methods in TrackNoteTimeSelection2 carry @Override. Today applyWithState takes a List<TrackBase> and a TimelineState, and createStretchHandler returns StretchHandler. The interface and AbstractClipEditAction probably now declare a raw List with a TimeSelectionModel, and an AbstractItemProcessor return type. If so, neither method overrides anything. The fix is to change each signature to match the supertype. I should not cast or adapt the types inside the class, because the annotation requires the method to override a supertype method.

The method bodies stay the same. applyWithState still returns early when getDocument(tracks) is null and then collects clips into a list, and createStretchHandler still builds a BreakpointStretcher. I still need to check that BreakpointStretcher is an AbstractItemProcessor, and that getDocument and collectClips accept a raw List. A compile check on this class is the main guard. A test should confirm that a selection still finds its clips and that stretching still uses the breakpoint stretcher.